EvvaRixListFragment hosts its compose list through EvvaRixListContent, and its view model is private. That content entry point is being replaced by EvvaRixContent2, which needs the fragment's view model. The screen should render through EvvaRixContent2 and keep working as before.

Right now onCreateView reads the FragmentContainerID argument, which defaults to 0, and passes the fragment and that id into EvvaRixListContent inside AppTheme. listViewModel is private, so code outside the class, such as a top-level composable given the fragment, cannot reach it. EvvaRixContent2 takes the fragment and pulls state from it. It probably reads listViewModel directly, so I drop private and leave it public. The same visibility change is happening on view models in sibling fragments like AddPlacePromptDialogFragment. Passing the view model as its own argument would also work, but the new composable's signature takes fragment and containerId, so I follow that.

The call is renamed, and its parameters change from listFragment and fragmentContainerId to fragment and containerId. The container id keeps its 0 fallback when arguments are missing. The Hilt base class and its injector are being added as new files. Tests should check that the list still renders and that container-based navigation uses the passed id.